The shared playback error card is only a padded column of plain text. It takes a backdrop, an embedded confirm line and a list of touch actions, but it ignores all three, and it prints a structured playback error as a single label. Player screens therefore build their own error cards, for example the live player's centred dark box with a title, an action line and a decoder hint. The shared card should show the error's title and suggested action, the remote's confirm line and tappable action buttons, and should look the same on every player.

Today PlaybackErrorScreen puts a Column padded by 8 or 24 dp around an optional title, the error as label(error), and an optional grey detail line. It silently drops backdrop, embed and actions. That is why the live player draws its own card: a rounded 0xE0202428 box tagged "playerError", a bold title, a light-grey action line, and a clickable decoder hint. I want the shared card to do that job, so screens such as the live player can hand it their error and stop copying the layout.

I will let backdrop carry the caller's modifier, for example the centre alignment. It is typed Any?, so I cast it and fall back to Modifier. I then add the same dark rounded background, padding of 12 or 24 dp, and a "playbackError" test tag. When the error is a PlayError, I show its title in bold and its action in light grey, skipping the action line when it is empty. Any other error keeps the old label text. The embed line goes under that with some top padding. The actions arrive as a List of W3.g pairs: j is the label and k is the action, run through run0. I render each as a small rounded, translucent, clickable chip in a Row. Anything in the list that isn't a W3.g is skipped, and a null or non-list value gives an empty row. The remote's confirm handling stays with the caller; the live player now sends its non-decoder confirm to a "try now" that restarts the stream and calls onRetry.

A test should check these cases: a PlayError shows its title and action, and hides the action when it is empty. A non-PlayError error still shows its label. Each action chip runs its own action when tapped. The card can be found by the "playbackError" tag, and the caller's modifier is applied. Callers that looked for the old "playerError" tag probably need updating.